Gson's SerializedName annotation is imported under different local aliases across files. JsonName is used in InboxApi and NotifApi, LiveAlias in the alias, social avatar, report and long-press models, and JsonFieldName in the settings images model. A reader has to check the import to learn that these are all the same Gson annotation, and searches for SerializedName miss these fields. I want every model to use the annotation under its real name. The JSON keys and deserialization behaviour must not change.

In InboxApi, the nested data classes are annotated with JsonName. These are InboxEnvelope, SchemaOpenUrlBody, PinUnpinBody and DeleteConversationsBody. JsonName is only an import alias for com.google.gson.annotations.SerializedName. The alias has no behaviour of its own, so Gson already sees SerializedName with the keys written there, such as "server_process_time", "request_biz_params", "msg_ids" and "list_msg_id". The problem is readability and consistency, not correctness. The fix is to drop the "as JsonName" alias and spell out SerializedName at each use. I could keep one project-wide alias instead, but any alias still hides the real annotation from readers and from searches. The plain name is the obvious common form.

Each file has to be edited as a whole unit. Once the import loses its alias, any JsonName left in that file stops compiling, so every use in the file must be renamed. NotifApi and the LiveAlias and JsonFieldName files get the same treatment. Where a use site targets the field, as in @field:LiveAlias in UserAlias, AliasListResponse and ProfileOrgAccountTrialEntranceModel, I keep the @field: target and change only the name. Other files not touched here probably still need a search for leftover aliases. Key strings stay exactly as they are, odd casing included, such as "live_room_Id". A useful test round-trips InboxEnvelope and PinUnpinBody through Gson and checks that the snake_case keys still map to the right fields.